Across the app, view lookups still cast the result of findViewById to concrete widget types like Toolbar, ProgressBar and TextView. Modern SDKs make these casts redundant, and linting flags them. They should go, so the code reads cleaner and produces fewer warnings, with no change in behavior.

In this playlist activity's onCreate, toolbar, progressBar and emptyText are assigned from findViewById with explicit casts to Toolbar, ProgressBar and TextView. Since findViewById became generic and returns T extends View, the target field's type drives inference, so those casts do nothing at runtime. A wrong type would still fail with a ClassCastException at assignment either way. The casts only add noise and redundant-cast warnings. So I will drop them and rely on inference from the declared field types.

Lines such as emptyView = findViewById(...) and the bare findViewById(R.id.view_root) call already have no cast, so I will leave them alone. The same cleanup is happening in other activities, adapters and the player service. That includes an int cast on getInt and, in some files, an unused ThemeHelper import. This relies on the compile SDK level exposing the generic signature, which is probably already true. No new test is needed. The screen should still inflate and show "No result" as before.